In DisclaimerActivity, the flag passed to openWebPage is named as if true opens the privacy policy. In fact, true opens the terms and conditions page, with that title and its own screen id. A local holding the state id is also named just "session", even though it becomes the "s" query value. Anyone reading or calling this method can easily pass the wrong value or misread the URL it builds. The names should say what the values mean. What each page opens, the analytics label it sends and the URL it builds must stay exactly as they are.

Right now openWebPage takes a boolean called isOpenPrivacyPolicy. When it is true, the method picks the terms-and-conditions branch. The title becomes R.string.terms_and_conditions, screenId is 5, and the base link is the terms page. The same flag also chooses the analytics branch earlier in the method. So the name says the opposite of what the true branch does. That is the whole problem: the code works, but the name invites a caller to pass true for the privacy policy. Further down, the result of sessionManager2.getStateId() is stored in a local called session. The comment just below it already says the value is the state id that goes into "&s=".

I will rename the parameter to openTerms, so true plainly means "open the terms page". I will rename the local to stateId so it matches both its getter and the comment. I could have kept a privacy-oriented name and flipped every branch and every caller. That would change behaviour at each call site for no gain and would be easy to get wrong. Renaming keeps the control flow byte-for-byte the same. The only identifiers that change are a parameter and a local, both private to this method.

Callers pass the boolean by position, so they compile unchanged. Still, I need to check each click handler that calls openWebPage. I want to confirm the value it passes already means "terms" when true. If any call site was written with the old, misleading name in mind, it may already be opening the wrong page, and that would need a separate fix. The URL string keeps the same order: type, s, l, version, appid, app, packageid. Only the variable feeding "s" gets a new name.

A test should pin down that calling with true starts WebViewActivity with the terms title, screenId 5, and a url whose "s" value equals getStateId(). For example, state id 7 should give "&s=7". Calling with false should produce the other page's extras. With no connection, nothing should start and only a toast should appear.